The settings helper object lacks several entry points that other parts of the app expect. The proxy setup needs freshly generated random credentials. Typed fields need their surrounding spaces dropped before saving. Callers need a generic way to put a value into a state holder. Several places also need screens they cannot draw today: the privacy section shown in a closeable modal, a tappable settings line for a chat, a chat's closeable modal body, and a profile's settings block. Without these, those flows have nothing to call and the screens cannot be shown.

Today SettingsHelper only covers the file-setting row used by DispatchLambda kind 14, a few other helpers, and showSelectionDialog, which draws CachedStatesDialog through composables.drawWith. Several callers refer to behaviour the object does not provide. These are the controller's kinds 4 and 6, which want random proxy credentials, ActionLambda kind 0, ModalContentFunction's last kind, ModalCloseableContent kind 0, and FileUploadComposable's mode 1. Sibling helpers such as ItemRow and ComposeWidgets are getting similar entry points at the same time, so I'll follow their style: @JvmStatic functions, with parameters that aren't drawn kept in the signature and marked with @Suppress("UNUSED_PARAMETER").

For the random value I'll take 12 bytes from SecureRandom and encode them as URL-safe Base64 with NO_WRAP and NO_PADDING. That gives a short string with no newline or '=' padding, which is what a proxy username or password field wants. UUID would also work, but it is longer and includes hyphens. transform is trimming and nothing more. A null input becomes an empty string through orEmpty, so callers never get null back. update casts MutableState<*> to MutableState<Any?> and assigns to it. The cast is unchecked, so a caller that puts in the wrong type will fail later, when the value is read, not when it is written.

For the composables I have to choose between two shapes. content and applySettings are plain @Composable functions. content wraps SectionRowRenderer.render(settings) and a Close TextButton in a Column. applySettings is a ListItem whose supporting text falls back to album.chatInfo.displayName when text is empty, and whose modifier is made clickable so a tap runs onClick. That is the reason for the new clickable import. ModalContent and settingsContent, on the other hand, receive an explicit Composer, changed, and sometimes defaults. Their callers pass a composer directly, so those two must go through composables.drawWith(composer), the same way showSelectionDialog already does. ModalContent hands off to modal.ChatModalBody(chatId, close). settingsContent shows the title in titleMedium, then the user's displayName, then the name with the file's name in parentheses. The key, network and proxy arguments are only accepted and are not drawn.

Some edge cases need care. chatId can be null in ModalContent, and I'll leave it to ChatModalBody to handle that. Probably it should draw an empty name, not throw, and that still needs a look. In applySettings the rhId and id parameters go unused, and onClick returns Any?, so the clickable lambda just throws the result away. The file in settingsContent is only used for its name, so a file that doesn't exist is fine.

Beyond this file, the callers named in these doc comments need to be wired up to the new functions. ItemRow, ComposeWidgets and RetryScheduler get their matching pieces in parallel. I also need to confirm that modal.ChatModalBody and SectionRowRenderer.render have the signatures I'm relying on.

Tests should check the following. newValue returns a 16-character string containing only URL-safe characters, with no '=' and no newline, and two calls give different results. transform("  a b ") returns "a b" and transform(null) returns "". update changes the value of the state. In a Compose UI test, applySettings shows the album's name when text is empty, and tapping it calls onClick. Tapping Close in content calls close.